PrivacyPolicyActivity and its sibling activities extend a base class called h_2 and call j.l(true) from package b.b.k. These names are unclear, and readers can't tell what the activity is built on. They should use the standard AppCompat activity base and the named vector-resource setting, so the code is readable and maintainable.

Right now PrivacyPolicyActivity extends h_2 and has a static initializer calling j.l(true), both imported from b.b.k. From how it is used, h_2 is the appcompat activity base and j.l(true) turns on compat vector drawables from resources. The names hide that, so anyone touching the WebView, back button or progress layout here can't tell what the superclass provides. I'll switch to AppCompatActivity and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That way the behaviour should stay the same, and only the names become readable.

The same swap goes into HowTODownloadActivity, MoreAppActivity, RepostActivity and FullScreenActivity so every activity shares one base. The appcompat library's artifact needs to be on the build path, and I still need to check that no remaining code refers to h_2 or j. Wrapping the old class in a local alias would only keep the confusion. A test should confirm the privacy activity still starts, loads AppUtils.homeUrl, and that the back button closes it.